The navigation lambda that backs the bottom-bar tabs uses meaningless parameter and local names like z, i and navigationController. This makes the tab routing hard to follow and review. Rename them after the fields they fill: selected, index and navController. Behaviour must stay exactly as it is, so readers can see at a glance which tab goes to which route and when.

NavigationLambda takes a selected flag, a NavHostController and an index, and stores them in the fields selected, navController and index. The constructor calls them z, navigationController and i. In navigateTo, the index picks the route: 0 goes to "Home", 1 to "Files", and anything else to "Settings". Each navigation happens only when the tab is not already selected. Because of the opaque names, that guard reads as "if (!z)" and means nothing on its own. b() also copies index into a local called i. I will give the parameters and locals the same names as the fields they mirror. In the constructor I keep the this. prefix so the fields are still assigned from the parameters.

This is a rename only. The switch cases, the not-selected guard, the route strings and the Unit returned from b() all stay the same. The call sites in NavigationBarContentLambda pass arguments by position, so only their own naming needs matching, which I am doing in the related lambdas too. A test should check that each index navigates to its route only when not selected, and that nothing navigates when selected.